After a flipper turns the level half round, every fader comes out inverted even though a half turn should leave them as they were. Separately, each electricity line's colour animation keeps running after the line is cleared, so background timer threads pile up. Both should be fixed.

In the half-turn handling, each block gets moved and toggled with setFadedIn. The two toggles before the flipBlocks check cancel each other out. Then the code toggles once more when flipBlocks is false, which is the wrong way round. The result is that faders invert on a plain half turn and not in the case that should invert them, as after a quarter turn. Flipping the condition makes the inversion happen only when flipBlocks is true. A test should record each fader's isFadedIn state, run an up-flipper half turn the way GameView starts and ends it, and check that nothing changed.

When a switch flips, the TimerTask that fires 300 ms later simply replaces electricityLines with a new list. Each ElectricityLine's Timer, which calls setNextColor every 50 ms, keeps running and leaks a thread. I will have ElectricityLine keep its timer in a field and give it a way to cancel it. That task will then stop every line before it clears the list.

One thing still needs a look: whether every line that reaches this task has actually started its timer, because cancelling a timer that was never set would fail. A test should play a flipper level's solution and check that no new "Timer-" threads outlive the flip.